In the test runner window, moving tags between the include and exclude lists in the Tags dialog and then closing it without pressing Set still changes what the next run uses. Uncommitted tag edits should be thrown away. A run should keep using the last tags that were confirmed with Set, so an abandoned edit cannot silently change which tests run.

Today the App builds the runner arguments straight from incTags and excTags, the same lists the Tags dialog edits in place. When the user selects FAIL and moves it back with the "<" button, then closes the window, the next "Run selected" builds its arguments from those edited lists. The test earlier excludes FAIL and expects 2 tests with 0 failed. After the abandoned edit, FAIL would no longer be excluded. I plan to keep separate committed lists, usedIncTags and usedExcTags, and have argument building read only from them. Pressing Set copies the working lists into them. How Set and the dialog close are wired still needs a look in the App.

I'm not resetting the working lists when the dialog closes. The committed state is what matters for a run, so that is what I'm separating. The window test should extend the existing scenario: open "Set Tags", find the table that holds FAIL, select it, fire "<", close the stage without Set, clear the logs and run again. The test then asserts the total is still 2 and that 0 tests failed.